The inventory screen's key handling and drawing code is full of bare numbers. Its key switch tests raw values such as -7, -5 or -1, and its draw calls pass anchors like 20 or 17. Nobody reading the code can tell which key or alignment is meant without a reference table, and similar screens repeat the same habit. I want the inventory screen to read clearly, with the keys and anchors named, and with no change to behaviour: the same keys must do the same things and text and images must sit exactly where they do now.

Today the inventory screen's key handler switches on `KeyMapper.normalizeKey(key)` and compares the result with literal negatives. -7 backs out, resetting `cursor`, `cursorRow` and `scrollRow` to 0 and setting `BattleScene.mode` to 0. -5 and -6 both confirm on the selected grid cell. -4 and -3 move the cursor right and left, wrapping within the current row of 8. -2 and -1 move down and up. The draw code has the same problem. `drawImage` for the header strip and `drawString` for the description lines pass 20, and the item-name `drawString` passes 17. These are the MIDP anchors TOP|LEFT (16|4) and TOP|HCENTER (16|1), but the code doesn't say so.

My approach is to replace each literal with its symbolic form. Anchors become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. Key cases become the `KeyMapper` names: `KEY_SOFT3` for -7, `KEY_FIRE` for -5, `KEY_SOFT2` for -6, `KEY_RIGHT` for -4, `KEY_LEFT` for -3, `KEY_DOWN` for -2 and `KEY_UP` for -1. The item panel and the battle scene get the same treatment, so every screen names keys the same way. I could add local constants inside this class instead, but that would scatter duplicate definitions. Keeping the names on `KeyMapper`, which already normalizes the codes, puts the mapping in one place.

Because these names appear as `case` labels, each `KeyMapper` constant must be a `static final int` with a compile-time constant initializer, or the switch won't compile. I still need to confirm these constants exist with exactly those values, or add them. Any mismatch would silently remap a key, for example swapping soft keys so "back" confirms. The anchor replacements are exact, since Java constant-folds `TOP | LEFT` to 20 and `TOP | HCENTER` to 17. Rendering therefore stays byte-for-byte identical.

While I'm in the discard path, the inner loop that clears equipped references for ids in [10, 50) uses a variable called `slot` to index `GameState.itemSlots` over 0..2. Calling it `equipSlot` makes it clear that it walks equipment slots and not inventory positions. Probably a nearby name is also about inventory slots, so the rename removes the ambiguity. The loop bounds and the clearing to -1 stay the same.

There is no logic change to test, so a test should pin down equivalence. Each `KeyMapper` key constant should equal its old literal. A key-press test on the inventory screen should still show the same results: the back key resets the cursor fields and `BattleScene.mode`, left and right wrap within a row of 8, up and down move between the three visible rows, and both confirm keys act on the selected item. Discarding an equipped item with an id in [10, 50) should still clear every matching entry in `GameState.itemSlots`.